When templates for the card category (categoryId 3) finish loading, the newly fetched card templates never show up. The list keeps only what the order already had. Newly loaded card templates should be merged into the order's card templates without duplicates and then displayed.

In onComplete, when categoryId is 3, the code loops over templates. For each one missing from printicularOrder.cardProductTemplates it calls toMutableList().add(template). That only adds to a throwaway copy, as the existing comment admits. The order's list never changes, and onNextItems gets the old contents, so new card templates are silently lost. The else branch works because it adds directly to allTemplates, which is mutable.

I'll build one ArrayList from cardProductTemplates and fall back to an empty list if it is null. The elvis operator suggests the property is nullable, though that still needs a look. I'll add missing templates to that copy, assign it back to printicularOrder.cardProductTemplates, and pass the same list to onNextItems. Copying once and then replacing the list means the property's declared type doesn't have to change to a mutable one. It relies on cardProductTemplates being a var, which I still need to confirm.

A test should start with an order holding one card template, then complete with that template plus a new one. It should check that the order ends up with both templates, with no duplicate, and that onNextItems receives the same list. A second case should start with null or empty card templates.